The class behind a vakit's offset minus and plus buttons in the prayer-times settings is named `b24`, which says nothing about its role. Readers of the settings screen cannot tell what the buttons do. It needs a descriptive name. Behaviour must stay exactly the same.

In `PrayerTimesSettingsContent`, each vakit row builds two remembered callbacks, `decrease` and `increase`. Each is constructed as `b24(timeStates, name, minutes, kind)`, with kind 0 for minus and kind 1 for plus. The callback is rebuilt only when `timeStates`, `name` or `minutes` changes, or when the slot is empty. The class's own doc comment already says what it is: a vakit offset step of one minute from the shown value. The unclear name just hides that at the call sites.

I am renaming the class to `VakitOffsetStep` in its own file, constructor included, and updating both construction sites here. Fields, the kind encoding, the remember keys and the cast to `sb1` all stay the same, so behaviour does not change. The project still needs a search for any other references to `b24`. A test can check that minus and plus each still move the offset by one minute from the shown value.